On the detail screen, a rate (评价) result gets mistaken for a like (点赞) result. Both use the same result code, so the two actions can't be told apart. Rating needs its own distinct code in the detail group, and the comment describing that group's range should match.

In ResultCode, the detail group holds DETAIL_DEL at 0x0301, DETAIL_EDIT at 0x0302 and DETAIL_PRAISE at 0x0303. DETAIL_RATE is also 0x0303. Any handler that switches or compares on these codes therefore can't distinguish a rate result from a praise result. A switch that lists both constants as separate cases probably would not even compile, which may be why the duplication has gone unnoticed. The fix is to move DETAIL_RATE to the next free hex value, 0x0304. That keeps the group contiguous and far above the sequential codes 1 to 79. The group's doc comment states its range, so it has to change from 0x0301–0x0303 (769–771) to 0x0301–0x0304 (769–772).

Before choosing 0x0304, I still need to check that nothing else in the class or project already uses 772. I also need to check that no caller depends on the numeric value 0x0303 meaning "rate". A test should assert that all the detail constants are pairwise distinct, and that a rate result gets routed separately from a praise result.